The error-reporting call sites across the reader and newsstand code still use the old error-type category on ContentException, and no longer match how that category is now exposed. The Kotlin call sites also report through a mix of NewsstandManager methods (logException, logError, reportException). Every call site should point at the current category and report through one consistent entry point, so the build stays clean. Failures must still be reported rather than rethrown.

In this menu FAB class, each of the five catch blocks catches a Throwable and builds a ContentException from the EXCEPTION value of ContentException.ErrorType plus TAG. It attaches the cause with setInternalException and passes the result to ReaderManager.reportError. The error-type category now probably lives under ContentException.ErrorType2; the reason for that name is unclear. So every reference to ErrorType.EXCEPTION has to move to ErrorType2.EXCEPTION. I could keep a deprecated alias under the old name instead, but that leaves two names for one concept, and the old one would slowly spread again. Updating the call sites directly is cleaner. Nothing else in these blocks changes: the two-step construction, the TAG argument and the ReaderManager.reportError call stay exactly as they are, and the caught error is still swallowed.

The same category change has to reach every other user: the menu view, the template edition parser, the thread manager, the toolbar activity and the Kotlin view holders, radio group, fragment and supplement parser. In the Kotlin files I also fold logException, logError and reportException into NewsstandManager.reportError, so there is a single reporting path. Any remaining references to the old category elsewhere still need a search. A test should check that a Throwable raised inside one of these guarded blocks produces exactly one reported ContentException. That exception should carry the EXCEPTION type, the class TAG and the original throwable as its internal exception, and nothing should propagate to the caller.